When the metadata controller behind the fare options page has already been released by the time the queued category-media request runs, the request is still built with a missing controller and the page is still added to its parent's list. In that case the run should do nothing: send no request and leave the page unmarked.

Inside the runnable in FareOptionsPageTitle, I fetch the controller from page.ICrewCartCallbackStub.get(), which probably returns null once the controller has been released. The code does not check for that. It constructs a RequestCategoryMedia with a null meta, applies filters, adds the page to MetadataController.childSerializers(parent) when parent is non-null, and calls executeAsync. That can fail, or it leaves the page in the parent's pending list with nothing behind it.

The fix is an early return right after the get() when meta is null. The guard has to come before the request is built and before the parent bookkeeping, so neither happens. A null check only around executeAsync would still register the page with its parent. I'll also remove the comment under the parent check, which claims the request is sent without a parent; that is what the code expresses, but the comment sits inside the branch that runs only with a parent. A test should clear the reference, run the task, and confirm that no request executes and the parent's list does not gain the page.